When the chat window's file chooser opens with no lifecycle observer attached, the WebView's file callback is never answered. The page's file input stays waiting and later picks can break. The callback should get a "no files" answer immediately.

In onShowFileChooser, the client first clears any older pending filePathCallback and then stores the new one on the view. If view.lifecycleObserver is null, there is nothing that can launch a picker. The code then only checks whether the presenter allows a system error to be shown, shows the cant_share_files toast if so, and returns. The stored callback is never resolved. WebView expects every callback it hands out to receive exactly one value, so the page's input stays stuck until the next chooser request replaces the callback.

The fix is, in that no-observer branch, to clear view.filePathCallback and then call onReceiveValue(null) on the new callback. I clear the field first so no later code can answer the same callback a second time. Answering with null tells WebView the user cancelled, and that matches what actually happened. The toast logic and the -1 error code stay as they are, so I only update the comment to say the callback is now answered with null instead of left pending. A test should open the chooser with no observer and assert that onReceiveValue(null) is called once and the stored callback ends up null, whether or not the toast is shown.